The helper that adds a number of days to a start date and returns a "yyyy-MM-dd" string works through mutable Calendar arithmetic. It should be a plain calendar-date calculation, so month-end rollover and clock changes clearly cannot shift the resulting day.

Today the method parses startDT into inputDate, loads it into Calendar.getInstance(), and calls add on DAY_OF_MONTH with (int) num. It then formats calendar.getTime() with a "yyyy-MM-dd" SimpleDateFormat. Calendar does add calendar days, but it carries the time of day and the zone state along with it. That makes the "clock change cannot shift the date" promise in the comment something you have to trust rather than see. I want a date-only value instead. I'll use Joda's LocalDate.fromDateFields(inputDate).plusDays((int) num).toDate() and format that with the same formatter. The time of day is dropped before the arithmetic, so nothing can leak into the day count. The project probably already uses Joda elsewhere, but that still needs a look.

The null case still throws, but Joda rejects a null with IllegalArgumentException, not the NullPointerException that setTime gives. I'll reword the comment and check that no caller depends on the exception type. toDate() returns local midnight, and Joda handles zones where midnight is skipped. Since only the date is formatted, that is harmless. Tests should pin day 30 of a 31-day month plus 3 giving day 2 of the next month, plus a start date spanning a DST transition.